The home screen still refers to spacing tokens through the old capitalised names on DimenTokens, such as Dimension05, Dimension03, Dimension02 and Dimension10. The rest of the codebase is moving to lower-camel-case dimension properties on DimenTokens. This file needs to follow the same naming so it keeps compiling and reads the same way as its neighbours. The spacing values and the layout must not change.

In this file the feedback button pads itself with DimenTokens.Dimension05 horizontally and Dimension03 vertically. The departure-alarm overlay uses Dimension02 as its start inset. HomeEditButton takes Dimension05 as its button padding and seeds the remembered placeholder height with Dimension10 plus twice that padding. Other call sites are switching to lower-camel-case property access such as DimenTokens.dimension09, dimension18 and contentPadding. The old getter-style and capitalised forms are going away, so the capitalised references here probably stop resolving.

The fix is a straight rename at each use: dimension05, dimension03, dimension02 and dimension10. I'm not touching the arithmetic. The placeholder height is still dimension10 plus buttonPadding times two, and it is still saved through dpStateSaver, so its restored size stays the same. Nothing in this file imports the moved helpers like textSpacing or itemSpacing, so no imports change. It's worth confirming that each lower-case token returns the same Dp as its capitalised predecessor. A screenshot test of the home overlay and the edit button would show any drift in padding.